Responses without the usual code/msg/data envelope cannot be parsed: the converter reads the envelope first, and the plain body is then gone. Also, when code is 200 and data is empty, every caller gets the same shared list cast to whatever type it asked for, so a non-list type fails later. Plain bodies should parse, and empty data should give a fresh empty list for list types and null otherwise.

Right now commonResponseAdapter.fromJson consumes jsonReader. When the envelope turns out to have no code and the body should go to the delegate instead, nothing is left to read. I'll read the envelope from jsonReader.peekJson() so the reader still holds the whole body for that fallback. The cost is that in the code == 200 branch the reader has not moved, and the document-fully-consumed check after it would probably fail. So I skipValue there before using commonResponse.data. The remaining else branch still needs a look to see whether it returns or throws before that check.

For empty data, the cast EMPTY_LIST as T is unchecked under erasure, so it never throws and EMPTY_SENTINEL is never used. Callers expecting an object get an ArrayList and fail somewhere else, and list callers all share one mutable instance. Passing EMPTY_LIST through delegate.fromJsonValue gives list types their own freshly built list and makes other types throw JsonDataException, which I turn into null. EMPTY_SENTINEL can then go. Tests should cover a plain, unwrapped object parsing on a second call after an enveloped one, and code 200 with null data for both a list type and an object type.